When a "load more" request on a paged list fails (home comment feed, comment lists, replies, category/publisher/search books, messages, chat history), the page is not asked for again on the next pull. Rows are lost or skipped. A failed page should be retried on the next pull, with no gap and no duplicate.

In MainTabsTest the home comment feed scrolls to position 5 and waits until it cannot scroll further. It then drags refresh_view up by 200 and expects 6 + second.size() items. A load-more that fails probably still moves the page counter forward. The next pull then asks for the page after the one that failed, so the first row of that page never appears. The fix belongs in the list screens. Probably the page number should advance only when a page arrives, not when it is requested. Patching each test would not help.

For the test, I make the "home/comment" request fail once with Ui.failedLoadMore on refresh_view before the drag. The item count alone could still reach 6 + second.size() even if a page were skipped. So I also scroll to position 6, wait for its view holder, and check that its content equals second.get(0). That pins down that the page that failed is the one asked for again. The other list screens get the same kind of test.